The test helpers copy the same setup in several places. One helper creates a member and signs them in; another finds an existing member and signs them in. Both save the member's preferences, list the app's task for PushUtil and log in to the IM, with identical copied code. The ButterKnife tap-flag reset is also copied three times across the test classes. The test setup should live in one place, so that a fix to signing in or to re-enabling taps reaches every test. Behaviour should stay the same.

In RoomRunner, the helper that creates a member through `AppRunner.server.users.create` is followed by a long block. That block reads `user_id` and saves the id, nickname, sex, VIP "0" and the entered-chatroom flag to `BaseApplication.basePreferences`. It then gives the ActivityManager shadow a single task whose top activity is NavigationActivity, calls `ILiveLoginManager.iLiveLogin` with the user's `user_sig` and idles for 100 ms. The helper that looks a member up by nickname probably runs the same sequence right after `findBy`. I'll move that sequence into one private static method. It takes the member's JSON, the nickname and the sex, and returns the id. The creating helper keeps its own later `TIMFriendshipManager.setNickName` call after the shared method. The lookup helper can just return the shared method's result. Before merging, I need to check that the lookup copy really matches line for line, including the VIP value and the idle.

The tap flag needs the same treatment. `AppRunner.launch` already resets `DebouncingOnClickListener.enabled` by reflection. `Jobs.reset()` and `ProfileJobsTest.clicksEnabled()` each hold their own copy. I'll move the reflection into a public static method on AppRunner and have `launch` call it before building the activity. WalletTest, GodsTest, ProfileJobsTest and TrendsJobsTest will call it in `setUp`. Then I can delete the two copies, the now-unused imports in Jobs, and the stale mention of `reset()` in the comment on `Jobs.click`. I also need to search for any other callers of `Jobs.reset` or `clicksEnabled`.

Nothing should change in behaviour, so the existing room, wallet, gods, profile and trends tests are the check. They should pass as before. In particular, the first tap in a test that follows one ending right after a tap must still be taken. A member signed in through either room helper should still appear in the IM with the right preferences.